The contract task screen's promotion checkbox is wired through the project's own CheckBoxUtils helper. Every other binding for checked state and checked-change listeners in the app is moving off that helper onto the standard AndroidX data binding adapter for compound buttons. This screen should do the same, so the promotion checkbox behaves like every other checkbox and the custom helper stops being a dependency here.

Right now the binding attaches the checked-change listener to promotionCheckBox on a full rebind, when flag 0x8000L is set. It does this with CheckBoxUtils.setListeners(view, null, promotionCheckBoxandroidCheckedAttrChanged). It pushes viewModelIsPromotionCheckedBoolean into the box with CheckBoxUtils.setChecked whenever flags 0xc200L are dirty. The other bindings being migrated (assigned issue detail, travel request radios, add guest, feedback competency, clock-in prompt) move these same calls to androidx.databinding.adapters.CompoundButtonBindingAdapter. So I swap both calls here to that adapter with the same arguments. The dirty-flag conditions stay exactly as they are.

I am keeping the call shape identical: null for the external listener, and the inverse-binding listener as the third argument. That way two-way binding of the promotion flag still flows back to the view model. The CompoundButtonBindingAdapter setChecked probably skips the write when the state already matches, which avoids feedback loops. Whether the old helper did the same still needs a look. A test should check two things. Toggling the box updates the view model's promotion flag. Changing the flag in the view model checks or unchecks the box without a redundant callback.